The confirm-schedule bottom sheet has three rough edges. Tapping the XPOWER registration link always closes the sheet, so a registered non-XPOWER user's ID prompt appears with the sheet gone. The payment-mode radio group counts as "selected" even after its selection is cleared. A malformed server response leaves the status and error message from earlier. The sheet should stay open behind the ID prompt, reflect whether a payment mode is really chosen, and show a clear error on bad responses.

In the click handler for tv_registerForXpowerConfirmOrder, dismiss() runs before any branching. That suits unregistered users, who are sent to UploadXpowerdataFragment through replaceScreen. It is wrong for registered users who are not yet XPOWER users. showXtraPowerDialog() then opens on top of a sheet that has already been torn down, so cancelling the prompt leaves them with nothing to return to. I'll call dismiss() only inside the unregistered branch. The third case, which shows nothing further, then leaves the sheet open instead of closing it, which seems more sensible. One thing to check is whether showXtraPowerDialog relies on the sheet being gone.

In the RadioGroup listener, isChecked is set to true unconditionally. But onCheckedChanged also fires with checkedId -1 when the group is cleared, so the flag can claim a payment mode is picked when none is. Tying it to checkedId != -1 fixes this without touching the XPOWER branch logic. In the response parsing, a JSONException only prints a stack trace and leaves status and errormsg as they were, possibly from a previous call. Resetting status to empty and errormsg to "Something went wrong." gives later code a defined failure state. The generic Exception catch may need the same treatment; I'd check it. Tests should cover: the sheet stays open for a registered non-XPOWER user, clearCheck() makes isChecked false, and bad JSON yields that error message.